The route-search error enum is called SearchErrorType2, a name that says nothing about what it holds and suggests a throwaway second version. Callers implementing RouteSearchListener and the guidance callbacks see it in their signatures. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the enum in the search package lists the error kinds handed to GuidanceListener.onError, such as ONLINE_ERROR, ONLINE_TIMEOUT, ONLINE_CANNOTCONNECT and ONLINE_ABORT. It then travels up through RouteGuidance.notifyError, WalkRouteManager.RouteCallback and the controller into RouteSearchListener.onSectionUpdated, where app code sees it. The "2" suffix carries no meaning. A typealias or wrapper would keep the old name alive. A plain rename to RouteSearchErrorType is simpler and matches the package. The constants keep their names and carry no numeric value, so nothing that switches on them or prints them changes, apart from the type name.

The rename has to reach every import and signature together, or the project will not compile. That covers the listener interface, the Kotlin event handler, WalkRouteManager, RouteGuidance, all three RouteSearchController classes, AbortRouteTask, and the success and error handlers. A compile of all modules is the main check. A small test could confirm that a timeout still arrives at onSectionUpdated as ONLINE_TIMEOUT.